The application Context here is captured once, when the file first loads, and never re-read. Callers that need whatever Context Koin currently provides get a stale one after Koin is reconfigured. I want a way to get the current Context from Koin on each call, without breaking the existing value.

Right now `applicationContext` is a top-level val. It is initialised by injecting `Context` through an anonymous `KoinComponent`, so it resolves exactly once, when the file's class loads. Koin must already be running by then, and any later change to the Context definition is never seen. I keep that val unchanged so existing callers behave as before. Next to it I add a function that asks Koin each time through `KoinJavaComponent.get(Context::class.java)`. That is a one-liner and needs no extra `KoinComponent` object.

The awkward part is the name. The val already compiles to a JVM getter called `getApplicationContext`, so a function with that name would clash on the JVM. I give the function a separate `@JvmName`. Kotlin callers use the Kotlin name, and Java callers use `resolveApplicationContext`.

One edge case: the function throws if Koin isn't started or has no `Context` definition, just as the val does at load time. A test should register one Context, replace the definition, and check that the function returns the new one while the val still holds the first. It should also check that the code compiles without the JVM signature clash.